DLYDataProvider keeps the native archive handle in two places. There is a private backing field, and there is an internal property that only forwards get and set to that field. Inside the class, some code uses the private field and some uses the property, so it is not obvious which one is the real handle. Anyone reading or changing the open, thumbnail or parceling code has to trace through the forwarding. The handle should exist once, under the name other code in the module already uses. Behaviour, visibility to internal callers and parcel contents must stay exactly as they are.

Right now the class stores the handle in a private `archiveHandle` field. Further down it declares an internal `dlyArchive` property whose getter returns `archiveHandle` and whose setter assigns it. Nothing else happens in those accessors: no validation, no synchronization, no logging. The property is pure indirection. Inside the class, the open logic in `ensureOpen`, the `isOpen` check, `getThumbnail`, the deprecated `tocPage` getter and `writeToParcel` all work on `archiveHandle` directly. Code elsewhere in the module probably reaches the handle through `dlyArchive`. So one value goes by two names depending on where you stand.

I want a single internal mutable `dlyArchive: Long` field, initialised to 0, declared where `archiveHandle` is now. I'll delete the forwarding property. Every internal use of `archiveHandle` gets renamed to `dlyArchive`. I keep the name `dlyArchive` instead of keeping `archiveHandle` and making it internal, because internal callers already use `dlyArchive`. Keeping that name means nothing outside this class needs to change. The other route would mean renaming every external call site for no gain. The visibility stays internal with a public-within-module setter, matching the old property, so any code that assigns the handle still compiles.

Semantics must not change. `ensureOpen` still reopens when the handle is 0 or `isOpen` is false. On a failed open it still logs the `openResult` and resets the handle to 0. `isOpen` still checks both that the handle is nonzero and that the open result equals `DOCOPEN_OK`. `writeToParcel` still writes the raw long right after `encodedPath`, so the parcel layout is unchanged. The restoring constructor reads past that long and does not use it, so its read order must stay as it is. One small point: the field now sits near the top and the old property sat in the middle of the class. Kotlin does not care about member order for this, so that is fine.

Before finishing I need to check the rest of the module. Callers that read or write `dlyArchive` should still compile. Nothing else should reference `archiveHandle`, for example through reflection or tests. If tests exist, they should confirm three things. A provider parceled and restored writes and reads the same fields in the same order. `isOpen` is false when the handle is 0. Assigning `dlyArchive` from internal code is seen by `isOpen` and `getThumbnail`, because the two names now really are one field.